The exam form's field handler no longer lines up with the rebuilt add-exam screen. It still uses a generic activity binding and short, unclear accessors for the view model, its live data and the back-press callback. When the title value arrives it is written into the subject row, and the location value lands in the notes row. Back-press handling also calls dispatcher methods whose meaning is unclear. I want the handler to build against the screen's real binding and view model, and to fill each row with its own value. Editing, viewing and discarding an exam should behave correctly.

ExamFieldLambda is a single class that switches on `kind`. Depending on the kind, it rewrites a row of the exam form, forwards a picked date or time, handles back press, or relabels the duration row for the current DurationMode. Every branch that rewrites or relabels a row reads `addExamActivity.binding` as the generic ActivityBinding type. It reaches the view model through `viewModel()` and reads and writes live data through `e()` and `l()`. On back press it casts the callback scope to an unclear type and calls `a(false)` and `a().c()`. The activity now holds the screen's own add-exam binding and exposes `getViewModel()`, so none of these references fit anymore.

There is also a correctness bug inside that mismatch. Kind 3 compares the incoming string with `subjectRow` and then writes it there, but this value is the exam title. The default branch does the same thing with `notesRow` when the value is the location. The stored-exam comparison on back press already treats that value as `location`. In the screen's binding these rows are `titleRow` and `locationRow`. I am re-pointing both branches to those rows. I am keeping the "only set when the text differs" check so that a value echoed back from the row does not reset the text.

For the view model I am switching to the plain accessors: `getViewModel()`, `getValue()` for reads, and `setValue()` for the date and start-time writes. Those two writes come from the picker on the main thread, so setting the value directly is the right call, and posting is not needed. The stored exam field becomes `exam` in place of `examId`. The old name was misleading, because the field holds an Exam object and the code reads title, subject, date, times and location from it. The invoke return value becomes `kotlin.Unit.INSTANCE`.

The back-press branch needs the most care. The callback is an OnBackPressedCallback. To leave the screen I disable the callback with `setEnabled(false)` and then call `getOnBackPressedDispatcher().onBackPressed()`. If I skipped the disable step, the dispatcher would call straight back into this same callback and the screen would never close. The rest of the flow stays the same. Viewing mode leaves at once. Otherwise the title, subject and location are compared with the stored exam, where a null stored title or location counts as an empty string. Date, start time and the duration in minutes from `Duration.between` are compared only in EDITING mode. If any field differs, the user is asked before the edits are dropped. If nothing changed, an initial form leaves the screen, and any other form goes back to VIEWING.

Other files have to move along with this. ExamEditWatcher needs the same accessor changes, and the grade form's lambda now uses its own grade binding. The new AddExamActivity has to expose `binding` and `getViewModel()` with the types this class expects, and it must keep `REQUEST_CODE`, which these branches still reference.

Tests should cover the row routing first. A title value must end up in the title row, and a location value must end up in the location row and nowhere else. For back press, four cases matter. Viewing mode closes the screen without a prompt. An unchanged initial form closes. An unchanged existing form returns to VIEWING. A changed title or location prompts. A changed date or duration should prompt only in EDITING mode. A test should also confirm that pressing back to leave does not loop through the callback a second time.